The callbacks that load media thumbnails in the timeline carry numbered names (MediaCache$1, MediaCache$4 through MediaCache$9). From a name alone you cannot tell which one opens a video link, which reads an Instagram oEmbed answer, or which builds a Flickr image URL. A top-level class named like this is also easy to confuse with a class the compiler generates for MediaCache. Each of these classes should have a name that says what it does, and all code and comments that refer to them should use the new names. Thumbnail loading itself must not change.

Today, when TimelineAdapter binds a tweet with a video, Instagram or Flickr link, it builds helpers whose names say nothing about their job. For a video link it sets a MediaCache$1 click listener that opens the player. It then checks MediaCache.urlCache. On a hit it loads the cached URL with a MediaCache$4 Picasso callback, which shows the view when the image loads and drops it when it cannot. On a miss it calls MediaCache.loadThumbnail with a MediaCache$5, which pulls og:image from the page, caches it and loads it. Instagram follows the same pattern with MediaCache$6 and MediaCache$7, and $7 reads thumbnail_url from the oEmbed response. Flickr uses MediaCache$8 and MediaCache$9, and $9 builds a _z.jpg URL from the photos.getInfo response.

The problem is naming. The classes are plain top-level classes in the settings package, but their names read like compiler-generated anonymous classes of MediaCache. That makes the adapter hard to follow and the relationships between the callbacks hard to see, for example that MediaCache$6 extends MediaCache$4. It probably also risks a clash if MediaCache ever gains an anonymous class of its own, because its binary name would be MediaCache$1. I want names that describe the behavior. MediaCache$1 becomes VideoLinkClickListener, $4 becomes ThumbnailCallback, $5 becomes VideoPageCallback, $6 becomes InstagramThumbnailCallback, $7 becomes InstagramOembedCallback, and $9 becomes FlickrPhotoInfoCallback. The Flickr thumbnail callback becomes FlickrThumbnailCallback, a small class that extends ThumbnailCallback and only passes the ImageView to the superclass.

Instead of renaming, I could fold these into MediaCache as real nested classes, or replace them with lambdas at the call sites. Both would change structure: visibility, how state is captured, and the class hierarchy that InstagramThumbnailCallback relies on. A pure rename keeps every constructor signature and field order exactly as it is. That way the adapter edits are mechanical and behavior cannot drift. ThumbnailCallback must stay non-final because the Instagram and Flickr variants extend it, and the other classes stay final.

The references inside the callbacks need the same treatment as the adapter. InstagramOembedCallback constructs the Instagram thumbnail callback, VideoPageCallback constructs ThumbnailCallback, and FlickrPhotoInfoCallback constructs FlickrThumbnailCallback. The javadoc on InstagramThumbnailCallback mentions the base class by name. The MediaCache class comment says "the callbacks named MediaCache$n", so it should describe them as the thumbnail callbacks of this package. The adapter's imports switch to the seven new names. Other places may still name the old classes, such as keep rules, reflection or other adapters, and those still need a look so nothing refers to a class that no longer exists.

The edge cases are about keeping behavior exactly the same. The cache-hit and cache-miss paths must still pass the same arguments in the same order. The Instagram callback still receives the cached URL on a hit and the fresh thumbnail URL after oEmbed. When the Flickr id is null or empty, the image is still hidden with visibility 8 and no request goes out. The oembed and Flickr request URLs stay untouched, including the Flickr key and secret placeholders, and so does the photo1 visibility handling before loading.

For tests, compiling is the main check: no reference to MediaCache$ should remain anywhere in the code. Beyond that, a test should confirm that VideoPageCallback, InstagramOembedCallback and FlickrPhotoInfoCallback each put the resolved URL into MediaCache.urlCache under the original link. It should also confirm that ThumbnailCallback and its subclasses still show the view on success and drop it on error, as they did before the rename.